On the Discover (发现) tab, taps do nothing visible. A column entry, a trial item, a quiz item, a banner activity or the FeatureColumn button records its analytics event and plays the slide transition, but the target screen never opens. Tapping an entry should open its article, web page or channel with the extras it already prepares, and should play the slide-in animation. The fragment also has to keep compiling now that the event-tracking, adapter, refresh-layout, banner, presenter and event-bus classes it uses have clearer field and method names. The analytics it sends should report the same values as before.

In `FunFragment`, every click path builds an `Intent` and fills in its extras, such as `channalId`, `webUrl`, `articleId` and `type`. The path then calls `w(push_right_in, push_right_out)` on the `BaseActivity` but never calls `startActivity`. That explains the symptom: the transition override runs with no activity to apply it to, and the prepared intent is dropped. The cause is in the item-click handler, the banner activity branch and the `miss_vogue_commit` case.

The fix is to launch the intent and then apply the transition. `overridePendingTransition` only takes effect right after `startActivity` or `finish`, so the launch has to come first. In the item-click handler, one `intent` is shared across the switch, and some paths never give it a target: the default case, or a branch whose list is empty. I only launch when `intent.getComponent()` is non-null, so those paths do nothing instead of firing an implicit intent with no action. The banner branch and the FeatureColumn case launch their own `mIntent` directly. FeatureColumn always sets `LeftWebViewActivity`. For the banner branch, I still need to check that every sub-branch sets a class, not only the one that picks `ArticleDetailActivity`.

The rest is adapting to names that other classes now expose. On `BaseActivity`, `w` becomes `overrideTransition`, which matches what `PartDetailActivity` now calls. The subscriber annotation `@j` becomes `@EventSubscribe`. On the XBanner, `E` becomes `adapterListener`. On `SmartRefreshLayout`, I use the setters that say what they do instead of poking `q`, `l` and `W`: `setEnableLoadMore(false)`, `setDragRate(1.0F)` and `setOnRefreshListener` with the same `CallbackDispatcher(this, 27)`. On the presenter, `bootstrap` becomes `initCache` and `notifyLoaded` becomes `notifyCacheResult`. That matches what `MagazineFragment` and `PartDetailActivity` now call. The `readCache` lookups and their true/false reporting stay the same. The adapters now take `activity` instead of `context`. The `imageViewId` assignment goes away, which probably means the adapters resolve their own image view now; I should confirm that before relying on it.

`TrackEvent` needs the most care because it carries analytics values. Today the column, trial and quiz calls each set `action` to the verb (点击), duplicate the section name into both `label` and `name`, put the item text in `content`, and fill `params`. The reshaped class probably has `tag`, `category`, `action`, `label` and `properties`. The verb moves to `tag`, the section name to `action` (set once), the item text to `label`, and the map entries to `properties` with the same keys and values. The second FeatureColumn event had a `name` but no `label`, so that moves to `action`. The show and hide events in `onHiddenChanged` follow the same mapping. I should check that `EventTracker` serializes the new fields under the keys the dashboards expect, or the reports will shift even though the values did not.

Behaviour that should stay the same: the refresh flow, the order of attaching the callback before reporting cached sections, the `hint == 1` fallback to cached focus data, and the register/unregister pairing with `ActivityTracker`. The `@EventSubscribe` method must still be discovered, so the event bus has to recognise the new annotation.

A test should tap a column, trial, quiz, banner and the FeatureColumn button. For each, it should assert that the expected activity is started with its extras and that nothing is started when the intent has no component. It should also check that the tracked event's `tag`, `action`, `label` and `properties` hold what `action`, `label`/`name`, `content` and `params` held before. Finally, it should confirm that load-more stays disabled and that pull-to-refresh still reaches the fragment.